The katana's slash combo is shared by everyone. It cycles through four fanned-out angles, but the position in that cycle is global. On a server with several players, one player's slash moves every other katana's combo along, so nobody can count on their own slash sequence. Each katana should track its own combo, and it should survive saving and reloading like the heat does.

Right now the non-heat branch of the katana's use puts the item on an 80-tick cooldown and then works out a stagger phase from a static int, slashRotationIndex. The server increments it and then takes it modulo 4, so the phases run 1, 2, 3, 0. Because the field is static, every stack, and every player holding one, shares the same counter. Another player's slash shifts my arc offset. The fix is to store the count on the stack itself, the same way heat already lives under HEAT_KEY. I'll read and write an int under a new NBT key through method_7948. The server still increments before taking the modulo, so a fresh stack starts at phase 1 as before. A stack without the key reads as 0.

The client only reads the value, so its phase comes from whatever NBT it has synced. That is probably fine, since the server is what applies the slash. Elsewhere the int may eventually overflow, but that is not realistic here.

A test should give a second player their own katana and make them slash first. Then the first player's four slashes must still land their expected damage sequence in order.